In EntrustTable, the toasts for a failed connection ("连接失败，请重试!") and for a response that holder.isOK() rejects are centred by passing the bare number 17 as the gravity. Nobody reading the code can tell what that means. Readers should see plainly that these messages appear in the middle of the screen, and the on-screen behaviour must not change.

Three places in EntrustTable build a short Toast and then call setGravity(17, 0, 0) before show(). Two of them show the connection-failure text when tradePacks is null, once before the request-id check and once inside it. The third shows holder.getMessage() when holder.isOK() is false. The literal 17 is the integer value of Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behaviour is already correct and the number simply hides what it means.

I will swap each 17 for Gravity.CENTER and add the android.view.Gravity import. I could wrap the three repeated blocks in a helper, but that would change the structure for no real gain. Keeping the calls inline leaves the early returns and message texts exactly as they are. The constant has the same value, so toast placement stays identical and there is nothing new to test beyond checking that the file still compiles. Other files may use the same magic number, and that still needs a look.